In the sentinel model manager, the local variable that holds each newly built SceneObject is named `override` in three places: the marker-loading loops and the body-model loop. Nothing is being overridden. These are plain scene objects that get built, optionally rescaled, and stored in the manager. The name misleads readers into looking for override semantics that do not exist. It should be renamed to something neutral and accurate, so the loading code reads plainly. Behaviour must stay exactly the same.

In each of the three loops, the code does the same steps. It iterates over model names. It skips names `mgr` already contains. It fetches the `Model` from `loadedModels` and wraps it in `new SceneObject(mdl, 0.03f)`. Then it may call `setUniformScale` and stores the result with `mgr.put(name, ...)`. The local holding that object is called `override`. That suggests it replaces or shadows something, but it is simply the first and only object registered under that name. The misleading identifier is the whole problem.

I'll rename it to `object` in all three spots. In the two marker loops, the `_x` component markers (antennas, star trackers, tropomi, etc.) call `setUniformScale(0.03f, 5f)`. In the body loop every object gets `setUniformScale(0.03f, 0.5f)`. A more descriptive name per loop, such as marker versus body, is possible. But a single neutral name keeps the three near-identical blocks visibly parallel. Extracting a shared helper for the two duplicated marker blocks is tempting. That is a larger refactor than this cleanup warrants, so I'm leaving the structure alone.

The variables are method-local, so nothing outside these blocks refers to them. I should check that `object` doesn't collide with another local in the same scopes. It is lowercase and is not Java's `Object` type, so it compiles. No behaviour changes: the scale values, the name conditions, and the `containsKey` guard all stay as they are. Any existing tests over model loading and scaling should pass unchanged. No new test is needed beyond confirming the build.